The widget and screen layer has moved to a new vocabulary: the text field, focus, panel-stack, styling and show/hide members all have new names, and the chat client is now reached through the midlet under a different name. ChatController still uses the old names everywhere, so it no longer builds against the rest of the UI. It needs to be brought in line with the current API. Its behaviour must stay the same: the picker dialog is laid out and styled as before, entries are listed and focused as before, and a chosen value still fills the pending text field.

ChatController is a TextListener that owns a MessageList called rootPanel, which it shows inside the current screen as a picker. In onInput it hides the panel and pops back to the previous panel. After that there are three paths. If the screen is a ChatScreen that is composing, it schedules a fetch using the entryId of the focused ListEntry. If the screen is a ChatScreen that is not composing and the saved back panel is a text input, it writes the value plus ":" into that field, focuses the field and records the value as the room name on the midlet's chat object. On any other screen it writes the plain value into the saved field and focuses it. The constructor styles rootPanel with a fill colour, a sort-order colour, a background flag and a border flag. setScreen clears and lays out the dialog, sets its bounds from the canvas height, footer and header, sizes rootPanel, hides it and shows it. showList clears the list and adds one message per name. The focus helper finds a child whose label matches case-insensitively after trimming, and otherwise focuses the top entry.

None of that logic is wrong. The problem is that every UI member it touches has been renamed elsewhere. The other screens already show the new names in use. MediaScreen uses showScreen, focusChild, activeChild, markDirty and the new soft-key text fields, and it navigates back to ChatMidlet.chatClient. VoiceRecordScreen uses EditField and showScreen. As long as this class keeps the old names, the build fails.

I am going to update the references directly to the new names and not add forwarding aliases on the widget classes. Aliases would leave two names for one thing, and the other screens have already switched. A one-to-one mapping keeps this class readable next to them: focused becomes activeChild, backPanel becomes savedScreen, TextInput becomes EditField, focusItem becomes focusChild, clear becomes clearChildren, disable becomes hide, showPanel becomes showScreen, and the styling flags become fillColor, hasBackground and bordered.

A few of these mappings deserve a check and not blind trust, because the new names do not obviously say the same thing as the old ones. I need to confirm that popPanel restores the previous panel the way restorePanel did. I need to confirm that relayoutPanel does what clearPanelItems did before centerDialog runs, since the name suggests layout rather than clearing. I also need to confirm that hide on the list leaves it in the same state that disable did before it is shown, and that focusTop matches selectTopmost when the list is not empty.

The riskiest line is the room assignment. It moves from ChatMidlet.chatScreen.roomName to ChatMidlet.chatClient.target. I need to check that chatClient is the object that actually consumes the chosen name and that target plays the same role roomName did. MenuController, which has a very similar sendInput, still writes the input to ChatMidlet.chatScreen.message. Whether the two should agree still needs a look, but I will keep that outside this class.

A test should pin down four things. First, the composing path passes the activeChild entryId to scheduleFetch. Second, the non-composing ChatScreen path writes value plus ":" into the saved EditField, focuses it and sets the client target. Third, on other screens the plain value is written without a colon. Fourth, the focus helper matches labels case-insensitively with trimming and falls back to the top entry only when the children are not empty, and showList with null leaves the list empty.